Across the activities, fragments and list adapters, view lookups still cast the result of findViewById to the field's or variable's view type, for example (TextView) findViewById(...). Since findViewById became generic, these casts are redundant. They add noise, lint flags them, and they make the code look older than the SDK it builds against. The goal is to drop the explicit casts everywhere a lookup is assigned straight to a typed field or local. Behaviour and layout binding must stay exactly as they are.

In PoiDetailActivity.initView, every view field is assigned through an explicit cast. That covers layoutBack as RelativeLayout, ratingBar as RatingBar, layoutCollectPoint and layoutGoHere as LinearLayout, ivPhoto, tvName, tvDistance, tvAddress and tvPrice. initGridView does the same for gvPerimeter as GridView. With the generic signature of findViewById, the type is inferred from the assignment target, so each cast is redundant. I'll remove them and leave the ids, call order and listener wiring alone. The same pattern appears in SetupActivity, MoreActivity, FavoriteActivity, CollectionHotelFragment and the three adapters, which call convertView.findViewById or view.findViewById. They get the same treatment so the codebase stays consistent.

Inference only works when the result goes straight into a typed field or local. It would not work if a lookup were used inline, for example chained into a method call. In initView and initGridView every lookup is a direct assignment, so nothing changes at runtime. A cast failure would still surface as a ClassCastException at the assignment, just as before. This depends on a compile SDK where findViewById is generic, and the project presumably already targets one. ratingBar is looked up twice in initView. That duplication is harmless and outside the scope here, so I'll leave it.

The casts on getTag() in the adapters are different. getTag returns Object, so the (ViewHolder) cast must stay. This change needs no new test. A clean build, plus opening the POI detail screen and the list screens to confirm the views still bind and respond to clicks, should be enough.